The canvas class that draws the dress-up screens, the scorecard and the high-score views is cluttered with code that does nothing. A static block builds a character array that is never used. The constructor creates a throwaway Random and a dozen local arrays of car, track and item names that are never read. String building is written in a verbose, hard-to-read way. Zero assignments to the animation counter carry needless casts. I want this noise gone so the class is easier to read and maintain, with exactly the same drawing, timing and network behaviour as today.

Most of what I want to remove is dead weight in `DressupCanvas2`. The static initializer declares `inputBuffer`, a local char array of letters and digits, and drops it when the block ends. Nothing can reach it. The constructor starts with `new Random()`, whose result is discarded. After that come locals like `itemFlags`, `glassNames`, `gunScores`, `modeItems`, `stuntCarItems`, `stuntLocationItems`, `gameCharSubItems` and `gameCharEquipped`. They name maps, cars and tracks that have nothing to do with a dress-up game, and no later line in the constructor touches them. Deleting all of it, along with the `java.util.Random` import, loses nothing. The real constructor work stays as it is: filling `letters` and the country table, keeping the midlet reference and loading the two images.

The second kind of noise is string construction. Strings are built by chaining `new StringBuffer(...).append(...).toString()`. This appears in the scorecard's "Score:" line, the score-entry rows, the numbered high-score table, the request URL built from `urlEncode(this.userName)` and `urlEncode(this.userEmail)`, and the loop that reads the response one byte at a time. Plain `+` concatenation compiles to the same thing and reads far better, so I use that. In the read loop, `this.responseText += (char) ch` does what the old `String.valueOf(this.responseText)` wrapper did. It would not differ even if `responseText` were null, since both forms turn null into "null", and it is set to "" right before the loop anyway. For `this.scores[i]`, which prints a number, I keep the `"" +` prefix so a String still reaches `drawText`.

The score-entry row is the one place I need to check closely. The old code sent `scoreEntries[i + scrollOffset]` through a StringBuffer, which would turn a null entry into the text "null". Passing the element straight through only works if `scoreEntries` is a String array. If it is, a null slot would now reach `drawText` as null. I still need to look at how that array is filled, to confirm every slot the loop can reach is non-null. The loop is already bounded by `i + scrollOffset < this.scoreEntries.length`, so indexing is unchanged.

The `(byte) 0` casts on `animTick` are pointless, because Java lets an int constant that fits be assigned to a byte field without a cast. I make them plain `0`. I leave the `(byte) (this.animTick + 5)` increments alone. There the cast is required, since the sum is an int. I don't want to touch the `>= 120` checks or the screen codes they lead to, because the transition timing has to stay identical.

This sits alongside the same sort of tidying in the sibling classes: named `Command` and `Font` constants, a redundant `super()` and discarded Random dropped from `DressupCanvas`, and split-up assignment-in-condition forms in the record store code. I treat this file the same way, with readability only and no behaviour change. I'm deliberately not reorganising the paint switch or the network code beyond the string building. Doing that in the same pass would make the cleanup hard to review.

For verification, the key thing to pin down is that output is byte-for-byte unchanged. The scorecard should render "Score:" followed by `finalScore`. The high-score table should show the same index and score text. The fade screens should still advance after `animTick` reaches 120 and set the same `screenCode`. The request URL should match the previous string exactly for names and emails containing spaces or @. A test that feeds a known byte stream through the read loop should get the same `responseText` as before.